The feature screens still import shared types such as FeatureChannel and the aspect-ratio and style presets through old bare packages (channel, presets, style, logoai). Those types now belong under the project's com.dorderio.multiplatform.feature namespace. The screens should compile against them there, so package naming stays consistent across modules.

This screen imports FeatureChannel from a bare channel package, and AspectRatio, AspectRatios and StylePresets from a bare presets package. Its own view model and state already come from com.dorderio.multiplatform.feature.imageAi.vm, so it mixes two naming schemes. The shared types are being moved under com.dorderio.multiplatform.feature.core: FeatureChannel goes at the root of core, and the preset models go into core.model. Once they move, these old imports stop resolving. The fix is to point the imports at the new packages. I am not adding typealiases or re-exports from the old packages, because a clean package layout is the goal and compatibility shims would keep the old names alive.

The logo screen needs the same change. It also imports StyleOptions, which goes to core.model, and its LogoAiViewModel and LogoAiViewState move into feature.logoAi.vm. Every other file that imports from channel, presets, style or logoai probably needs a look too. The source declarations have to carry the new package statements. No behavior should change, so compiling the shared and platform targets is the real check.